Section lookups on a publication can throw a NullPointerException when its sections are not loaded, for example if loading fails. Asking for the root section also crashes when the publication has no sections at all. And a root section computed in an earlier load can probably survive a reload, even when the new section list has no frontpage. These calls should answer sensibly instead. An unknown id still goes to the publication manager, a name lookup returns null, and the root reflects only the current section list.

Right now both getSection overloads call checkIfSectionIsLoaded and then use the sections map directly. If loading leaves sections null (probably after a failure), the id lookup and the key iteration in the name lookup both throw. For the id version I want a null map to behave like any unknown id, so the manager's getUnknownSectionInfo still answers. That keeps its contract of not returning null. For the name version, returning null matches what it already gives when nothing matches.

In the loading loop, rootSection is assigned directly whenever a section of type "frontpage" turns up. The fallback to lightTree[0] (or the next entry when the first is "all") only runs when rootSection is still null. So if the field already held a value from an earlier load, probably a new list without a frontpage never resets it, and a stale section stays as root. I'll collect the frontpage in a local variable during the loop. Then I assign rootSection from it just before the fallback, so every load starts fresh. This keeps the "last frontpage wins" rule and the case-sensitive "all" check in the fallback unchanged. Clearing the field before the loop would also work, but then the field is null partway through the loop, and the local makes the intent clearer.

With an empty collection, the fallback is skipped and rootSection stays null. The final equalsIgnoreCase("all") check would then throw, so a null root must also return null. Tests should pin down several cases. A null sections map gives manager info for an id lookup and null for a name lookup. An empty section list gives a null root. A reload without a frontpage drops the old frontpage and uses the fallback. With several frontpages, the last one is still chosen.